Accepting the privacy policy runs its approval and re-login on a background thread. That thread writes the shared success flag, and the main thread reads the same flag when it updates the progress screen and when the animation finishes. The write and the reads are unsynchronised, so the screen can act on a stale or half-done result. The flag should be touched only on the main thread, and behaviour should otherwise stay as it is.

Today the worker thread's run() assigns operacaook straight from AprovarPoliticaPrivacidade(). If that succeeds, it closes the session with FecharSessao(true, false) and assigns operacaook again from EfetuaLogin("", "", ""). It then posts a runnable to the main looper. That runnable checks IsFinishing(), then reads operacaook to choose between updating progress2 with the success stage and the failure path. OnAnimationFinished also reads the field, on the main thread. So one plain boolean is written from one thread and read from another with no visibility guarantee. Between the two background writes, main-thread code could also see the intermediate value from approval alone.

I'll compute the outcome in a local, ok, on the worker thread. I copy it into a final resultado for the posted runnable and assign operacaook only inside that runnable, after the IsFinishing() early return. I prefer this to marking the field volatile, because volatile would still let the main thread see the intermediate approval-only value. With the local, the field changes once, on one thread, with the final result. One edge case: if the activity is finishing, the field is never updated. That is fine, since no views are touched in that case. The field's doc comment has to say main-thread only. A test should check that success needs both approval and re-login, and that the progress message matches the outcome.